When stored-process output contains a form whose action URL carries a query string, the rewritten form loses or garbles those parameters. If the HTML separates pairs with "&amp;", the parameter names come out with an "amp;" prefix. Percent-encoded values arrive double-encoded after submission. A value containing an apostrophe breaks the hidden field's markup. Non-ASCII text in the streamed page is also mangled. Forms should submit exactly the names and values written in the action URL, and the streamed page should keep its characters intact, so that stored processes with forms work through the portlet.

The form-rewriting method matches a form's action, takes the query part (group 3) and splits it with a StringTokenizer on "?" and "&". Each pair with an "=" becomes a hidden input whose name and value are pasted verbatim into single-quoted attributes. That causes three faults. In well-formed HTML the separator is "&amp;", so tokenizing on "&" leaves "amp;" on the front of every name after the first. The pieces are still in URL-encoded form, and the browser encodes hidden field values again on submit, so "%20" or "+" reaches the server literally. An apostrophe or ampersand in a decoded value would end the attribute or be read as an entity. Separately, the streaming path calls response.getWriter() without setting a content type, so the writer probably uses a default charset that can't represent everything in the content.

I'll turn "&amp;" back into "&" before tokenizing, then run each name and value through a small helper. The helper URL-decodes as UTF-8 and then escapes "&" and "'" for a single-quoted attribute. Decoding alone would be wrong, because the decoded text then has to be written into markup. Escaping alone would leave the double-encoding in place. URLDecoder also turns "+" into a space, which matches form semantics. UnsupportedEncodingException can't really occur for UTF-8. IllegalArgumentException from a stray "%" is caught, and the string is kept undecoded but still escaped, rather than failing the whole page. Pairs without "=" are still dropped, as the comment says. For the charset, I'll call setContentType("text/html; charset=UTF-8") before getWriter(), since setting it afterwards has no effect on the writer's encoding.

Tests should cover: an action using "&amp;" separators with clean names; "%20" and "+" decoding to spaces; an apostrophe appearing as "&#39;" in the hidden field; a malformed "%" passing through unchanged; and non-ASCII content surviving the streamed response.